The ListConfig interface still uses opaque type names in several signatures: qb4 for playback parameters, xc7 for device info, and ae5 for analytics listeners. Anyone reading or implementing the player contract has to guess what these are. Those signatures should use descriptive types that say what they carry, without changing what the methods do.

ListConfig declares getPlaybackParameters, getPlaybackParametersState and setPlaybackParameters in terms of qb4. It declares getDeviceInfo as returning xc7, and addAnalyticsListener and removeAnalyticsListener as taking ae5. Going by the callers, qb4 is media3's speed-and-pitch parameters, xc7 is the device info carrying the volume range, and ae5 is the listener that PlaybackListener implements. I'm giving these three readable names: SpeedAndPitch, PlaybackDeviceInfo and PlayerListener. For SpeedAndPitch and PlaybackDeviceInfo, nothing reads a member yet, so empty marker interfaces are enough for now.

PlayerListener has to keep the short R and x methods that PlaybackListener already implements. It should extend Player.Listener and route onPlayerError to R and onEvents to x through default methods, so existing behaviour stays the same. PlaybackListener must switch to implementing PlayerListener. Every implementer and caller of these ListConfig methods probably needs its imports or types updated, and I still need to check for that. Other opaque names such as ld5 and yd5 stay as they are for this pass. A test should confirm that onPlayerError and onEvents reach R and x on a PlaybackListener.